The app can't be started from the home screen. WebActivity expects a URL in its intent. When the launcher opens it there is no URL, so it shows "无效地址" and closes. It should open the start page set in the app's configuration instead. Activities that are opened with a URL, or with a target param, must keep working as they do now.

Two related problems need fixing as well. When the address is invalid, the activity still goes on to load data after it finishes. It also registers several bridge handlers that it can't properly support.

WebActivity reads mUrl from the URL extra and then passes it through checkTargetParam with the "target_param" extra. If the result is empty, it toasts "无效地址" and calls finish(). But finish() doesn't stop onCreate, so loadData() still runs with an empty address on an activity that is already going away. When the launcher starts this activity there is no URL extra at all, so the app can never open from its icon.

The new application class loads a settings file from assets and exposes the configured start URL through SellerApplication.getStartUrl(). I'll use it only when mUrl is null and the intent action is Intent.ACTION_MAIN. I don't want to fall back to the start page for every missing URL. A caller inside the app that forgets the extra should still get the invalid-address path rather than silently landing on the home page. The fallback happens before checkTargetParam, so a target_param carrying a URL can still override it. If the settings have no start.url, getStartUrl() returns null. That case still ends in the toast and finish. After that I return right away so loadData() is never reached.

On the bridge side, initBridgeWebView registers pageHandler, uiHandler and notificationCenterHandler on the shared bridgeHandlerParam. WebFragment sets notification strategies on its own param before it registers notificationCenterHandler. WebActivity never does that, so these handlers are probably running here without the state they expect. I'll drop those three registrations and their imports from the activity. WebFragment keeps its own notificationCenterHandler.

historygoHandler needs the activity as the thing that goes back. The shared param probably doesn't carry a back-web-view target, so I'll give OnBackHandler its own BridgeHandlerParam built with context(this) and backWebView(this). That fits the activity's OnBackHandler.IBa… interface. topbarHandler, batchGoodsUiHandler and extractDialogHandler keep using bridgeHandlerParam. Whether any page loaded in this activity calls pageHandler or uiHandler still needs a look before I drop them for good.

A test should cover these cases:
- A MAIN-action intent with no URL extra loads the configured start URL.
- An intent with a URL extra loads that URL even when the action is MAIN.
- A target_param with a URL overrides either source.
- A non-MAIN intent with no URL finishes with the toast and never calls loadData.
- A launcher start with no start.url configured also finishes without loading.

It's also worth checking that historygoHandler still navigates back correctly through the activity.